When a manifest label isn't available, the APK scanner builds the app name by deleting every ".apk" from the file name, so names with ".apk" inside them come out wrong. Only a trailing ".apk" should be stripped, so displayed names match the file.

In StorageApkScanner, when no label is loaded, and also when the manifest can't be parsed at all, appName comes from file.getName().replace(".apk", ""). That call removes every occurrence of the substring. A file like "my.apk.tools.apk" loses both copies, and "Game.apks" turns into "Games". What's really wanted is to drop the extension only. So I'm anchoring the match at the end with replaceAll("\\.apk$", ""). The dot has to be escaped or it matches any character. Matching stays case-sensitive, so "Game.APK" still keeps its name, just as the existing comment says. I'll update that comment to mention ".apks" too.

Both fallback branches need the same fix. The Kotlin view model has the same pattern in its app name, string defaults, clone defaults and signed output name, and removeSuffix fits there. A test should check "Game.apk" gives "Game", while "Game.APK", "Game.apks" and "a.apk.b" stay unchanged, and "x.apk.apk" gives "x.apk".